The new-wall screen cannot get its view model from the app's shared view-model factory. Asking the activity's ViewModelProvider for it fails because the factory has no entry for it. The screen should get a working view model wired to the app component's dependencies. It should start at the photo step with an empty brush file, and changing the step from the screen should take it to drawing.

The ComponentViewModels factory maps each view model class to a constructor call that pulls its dependencies from the AppComponent. It covers AppThemeViewModel, HomeViewModel, LanguageViewModel, RedesignPromptViewModel and others. NewWallViewModel has no branch, so it probably falls through to whatever the factory does for unknown classes, and the screen cannot get an instance from the activity. The fix is one more branch built from component.fileCache, component.artGenerator and component.mlNewObjectStyleProvider, each taken with get(), the same way RedesignPromptViewModel is wired. That keeps construction in one place instead of giving the screen its own factory. I still need to check that the component really exposes fileCache and mlNewObjectStyleProvider, and that the constructor takes them in that order.

A Robolectric test should build MainActivity and fetch the view model through ViewModelProvider(activity). It should check that the first step is INPUT_IMAGE and that the file at savedBrushImageFile has length zero. Then it should dispatch UpdateStep(DRAW_OBJECT), check that the step changes, and check that the brush file exists.